When a photo comes back from the camera and has to be shrunk to the form's out size, the file is opened for writing before the new JPEG exists. If encoding the scaled image fails, the user's photo is left truncated or empty instead of untouched. The shrink step should only overwrite the photo once a complete smaller JPEG is ready, and otherwise leave the original in place. A photo taken at 800×600 with a 200×200 out size should still come back as 200×150, and a cancelled camera should still give no photo.

Right now `shrink()` decodes `photoFile` by path twice: once with `inJustDecodeBounds` to get the size, and once with the chosen `inSampleSize`. It then scales the bitmap and opens a `FileOutputStream` on that same file, which truncates it, and calls `compress` straight into that stream. If `compress` returns false, the method reports failure, but by then the original bytes are already gone. The doc comment says a photo that already fits, or one with no out size, is left as it is. The failure path doesn't keep that promise.

I want the whole photo in memory before anything touches the file. A small `readPhoto()` helper reads `photoFile` into a byte array and returns null on an `IOException`, in which case `shrink()` returns false. Both decodes then use `decodeByteArray` on those bytes, so the file is read once. The scaled bitmap is compressed into a `ByteArrayOutputStream`, and only if that succeeds is the file opened and the finished bytes written.

I could instead write to a temporary file and rename it. That needs a sibling location and rename handling, though, and compressing into memory is enough to keep a failed encode from emptying the file. A failure during the final `write` can still leave a partial file; this change doesn't address that. The existing `finally`, which closes `out` and recycles `scaled` and `decoded`, stays as it is, and `readPhoto` closes its own input stream. Its read loop stops when `read` returns 0 or less. Memory use grows by one copy of the original JPEG and one of the new one, which seems acceptable for a single camera photo. What `onActivityResult` does when `shrink()` returns false still needs a look, but this change doesn't alter it.

The test should run under Robolectric with native graphics so real JPEG encoding and decoding happen. For the shrink case, it writes an 800×600 JPEG, sets out width and height to 200, and delivers `RESULT_OK`. It then checks that the callback gets the same file and that the file now decodes to 200×150, which keeps the aspect ratio. A second case delivers `RESULT_CANCELED` and checks that the callback is never given a file.